The online media downloader still depends on the app-level `AppGlobals` holder for its context and internal files path. The player library should stand on its own, so the downloader needs to get these from the library's own `AppContext`. Downloaded-file records and legacy frame unzipping must keep working as before.

Today `OnlineMediaDownloader` reads two things from `app.AppGlobals`. `recordDownloaded` passes `AppGlobals.context` to `DownloadedFileDatabaseHelper.getDatabaseHelper` to log the file's name and length. `unzipFrameLegacy` builds its target folder from `AppGlobals.filesDirPath` plus "/online_resource/frame/". That ties the downloader to the app module. The library's `AppContext` already holds a `context` and several paths, but it has no internal files folder. So I'm giving it a `filesDirPath` set from `app.getFilesDir().getAbsolutePath()` during init, next to `online_material_path`. This is simpler than passing a Context into the downloader and deriving the path there, and it matches how the other paths are already exposed.

Then I swap the import and the two references. One edge case matters. If `AppContext` isn't initialised before a download finishes, `filesDirPath` is null, and the base becomes "null/online_resource/frame/". I should check that init always runs first. A test should confirm that a legacy frame zip extracts under the files dir's online_resource/frame folder and that a finished download records its name and size in the database.